InfoBranchFragment still imports ApiUrls from the old util package and reads ViewUtils2.context as a property. Other screens now take ApiUrls from app.util2 and call ViewUtils2.getContext(). This fragment should match them so it resolves against the same helpers and builds with the rest of the module.

Right now the fragment imports util.ApiUrls while already using app.util2.ViewUtils2. When a branch item is tapped, it opens the info pager with the item's oc_name, oc_code and oc_area. It then logs the "ID_Click_QyInfoDes_FenZhi_Item" event to MobclickAgent, passing ViewUtils2.context. The sibling fragments and activities are moving to app.util2.ApiUrls and to an explicit ViewUtils2.getContext() call. InfoNbFragment, InfoCetificationsFragment and the comment and group activities all do this. This file is probably left pointing at a package and an accessor style that the rest no longer uses.

I'll change the import to app.util2.ApiUrls and the analytics call to ViewUtils2.getContext(). The event id string stays exactly as it is, because a new string would start a separate event. The routing call and its arguments stay as they are. Other references in this file to ApiUrls, such as the request URL constant, still need a look to confirm the new object exposes them under the same names. A check should confirm the fragment compiles and that tapping an item still routes to the pager and records the same event.